The payment-validation API declares every payment-request id, and the PsuId and AccountId bodies, as non-null. Callers that only hold a nullable id or body have to force-unwrap or convert it first, so they can crash before the request is even built. The interface's parameters should accept nullable values, so callers can pass what they have. Error handling then stays in one place, the response path.

Today PaymentValidationApi takes a non-null String for the pr_id path parameter in getInfoPayment, addPsuId, addAccountId, getPsuId and postConfirmation. The PATCH bodies are typed as non-null PsuId and AccountId. Other Retrofit interfaces in this same effort are loosening their path and query parameters to nullable types, for example LifeInsuranceApi, EventsServiceApi and AccountRulesApi. Keeping this one strict would force callers to unwrap values that are probably nullable upstream. So I am making the path parameter nullable on all five methods and the two body parameters nullable too. The return types stay the same, and so do the fields query default of "PSUId" and the shared paths.

The main edge case is what Retrofit does when a null actually arrives. As far as I know, a null @Path value makes Retrofit throw an IllegalArgumentException while building the request, and a null @Body is rejected too. So nullability here widens the Kotlin signature but does not make null a valid request. I need to check how the callers and any wrapping repository or call adapter deal with that failure. Callers that currently use !! or a default string can probably drop it. A test should pin down that a normal non-null id still builds the expected URL for each endpoint. It should also record what a null id produces, so the behaviour is explicit.